The Mikz screen crashes in two situations. Tapping Download on a device with no app store installed fails, because nothing can handle the market: link. Tapping Open in Device when the Mikz package is installed but has no launcher activity also fails. In the first case Download should open the Play listing in a web browser. In the second, Open in Device should quietly do nothing.

Right now the Download listener in MikzActivity builds a market://details?id=com.mikz.androidapp VIEW intent and calls startActivity on it directly. When no store is present, that throws ActivityNotFoundException. The open listener first checks isPackageExisted. If the package exists, it passes getLaunchIntentForPackage to startActivity without checking. That result is null when the package has no launcher entry, so startActivity receives null. My fix for Download is to catch ActivityNotFoundException and retry with the https Play listing URL. I prefer this to resolving the intent beforehand, because the fallback runs only when the market intent has already been refused. For Open, I'll guard against the null intent, and nothing will start.

The tests in ScreensTest should pin down both behaviours. In the not-installed test I turn on checkActivities so Robolectric actually rejects unresolved intents. Then I register a fake browser activity with an https VIEW/DEFAULT filter, click Download, and assert that the next started activity's data string is the https listing URL. In the installed test I register the main activity without a launcher filter first. I click openInDevice and assert that nothing started, before adding the launcher filter for the existing success path. If both the market and https intents fail, the second startActivity still throws, which probably deserves a look later.